BaseDialogFragment does not build. Its @BindView and @OnClick annotations carry no view ids, so its title, container, edit text and two buttons are never tied to the layout. Its click handlers also call listener methods that the DialogActionListener interface does not declare. The dialog should bind to its layout views and send button presses to the listener as the interface defines them.

Right now every @BindView on llContainer, tvTitle, btnPositive, btnNegative and etBaseDialog is bare, and so are both @OnClick methods. ButterKnife needs an id for each one, so the fields cannot bind and the handlers cannot attach. The fix is to give each annotation its layout id: base_dialog_ll_container, base_dialog_fragment_tv_title, base_dialog_fragment_btn_positive, base_dialog_fragment_btn_negative and base_dialog_fragment_et. Each click handler gets the same id as its button field. I'm probably reading these names off the dialog layout, and I still need to check that each one exists there.

The handlers call onPositiveClicked and onNegativeClicked, but DialogActionListener declares onPositiveClick and onNegativeClick. I'll rename the calls to match the interface, not the other way round, because PresetsFragment implements onPositiveClick too. The behaviour stays as it is. With no listener a click does nothing, and neither handler dismisses the dialog; the listener's comment says so. A test should check that each button reaches the matching listener method, that a null listener is fine, and that the dialog stays open after either click.